In the floating menu's click handler, the clicked view comes in under the parameter name `wrap`. That name is misleading. The view is simply the menu entry that was tapped: tvAccount, tvHomePage, tvGift, tvPayment and the rest. Anyone reading the dispatch has to work out that "wrap" does not mean some wrapper object. I'd like the parameter named for what it is, so the handler reads plainly as "which menu item was clicked."

Behaviour must not change at all:
- same refresh on every click
- same 10008 broadcast for tagged items
- same per-item actions, including the 13100 broadcast for payment

Today `onTrackedClick(View wrap)` first calls `refreshMenuInfo()` on the `FloatMenuManager` instance. If the view carries a tag, it puts that tag under "id" in a `JSONObject` and broadcasts event 10008 through `PushService`. It then compares `wrap.getId()` against resource ids looked up by name through `ResourceUtil.getViewId`, and branches to the matching action. The problem is purely one of naming. "wrap" suggests a container or adapter object, but every use treats it as the tapped menu entry: its tag and its id are all the handler ever reads.

I'm renaming the parameter to `item`, because the comments already speak of "tagged items" and "the item's own action." I considered leaving the name and adding a comment instead. That keeps the confusing word at every one of the roughly dozen use sites, so a rename is cleaner. A broader cleanup is also suggested by the repeated `item.getId()` calls and the per-click `getViewId` lookups: hoisting the id into a local, or caching the resource ids. I'm leaving that alone. It would change evaluation order and lookup frequency, and this task is scoped to readability with zero behavioural change.

The rename is local to the method body. Java parameter names are not part of the override signature, so the superclass `TrackedClickListener` and any callers are unaffected. I need to catch every occurrence:
- the tag check and the tag read for the JSON
- each `getId()` comparison, from tvAccount and tvHomePage through tvHidden, tvFB, tvClean, tvTopic and tvPayment
- any remaining branches further down the method that I haven't reached yet

Missing one would fail to compile, which is at least loud. I should also check that nothing else in the method already declares a local named `item`, since shadowing or a duplicate declaration would break the build. The `HiddenConfirmListener(this)` call passes the listener, not the view, so it is untouched.

No new behaviour needs testing, but any existing click tests should still pass. They would confirm that:
- a tagged view still triggers the 10008 broadcast
- an untagged view does not
- an id matching no branch still gets only the refresh and the broadcast
- the payment item still fires the 13100 broadcast with null data